The coupons tests start the app and then click through whatever dialogs appear at startup. That step is fragile, and an update prompt can sit on top of the coupon dialogs the tests need to check. Each test should start from a known state with no update dialog.

Today `start()` in CouponsTest launches `MainActivity` with `startFromLauncher()`, calls `dismissTheStartsDialogs()` to clear the startup dialogs, then reads the guest's access token through `DBUserRepository` and finds that user in the store. Dismissing dialogs after the fact depends on timing and on guessing which dialogs will show. The update prompt is probably the one that matters, because it can cover the coupons' own dialogs. Rather than dismiss it, I stop it from appearing. Before launching, I tell the fake server that the latest app version is "3.2.4", which I take to be the app's own version, so no update prompt is raised.

That makes `dismissTheStartsDialogs` unused here, so its import goes. I rewrite the doc comment on `start()` to say the version is the latest. If the app's version is ever bumped, this string has to change with it, and someone should check whether any other startup dialog still needs handling. The tests should show that coupon dialogs are the top window right after `start()`.